The consumer that many view models pass to networkThreadSingle, to report loading state and errors under a numeric code, has the opaque name `ru`. Call sites built from `ru(loading, N)` don't say what they do. I want a name that states its role, applied at every call site, with no change in behaviour.

Right now every network call follows one pattern: a view model passes its request and `ru(loading, code)` to networkThreadSingle. The code differs by caller: 6 here for getDayPrice and for isPolicyChange in CoinDoWithdrawalViewModel, and 5, 30, 26, 21, 22, 2, 1, 11, 4 and 7 elsewhere. Judging by the comments near ResultMapper, which say errors are "reported through loading under code 26", `ru` probably ties the request's loading and error state to the `loading` LiveData and tags it with that code. I'd rather rename the class than wrap it in an alias or helper function, because a second name would leave the unclear `ru` in place.

The rename is mechanical. The class and its constructor stay as they are, so each caller keeps the same arguments and code. In DailyPriceViewModel only the import and the single call inside the `data != "0"` branch change. The cursor handling stays the same.

Every other importer has to change too, including ones outside these files, and there are probably more. A full build that finds no remaining `ru` reference is the main check. One test should confirm that a failing request still surfaces through `loading` with the same code as before.